Many live-core model classes, including LPMessageModel, mark their JSON field names with an unclear `en.c_2` annotation instead of Gson's standard `@SerializedName`. Tools and readers cannot tell what it does, and the snake_case keys may not map onto the camelCase fields. Each field should map explicitly through `@SerializedName` with its current key.

Right now LPMessageModel imports `en.c_2` and puts `@c_2("id")`, `@c_2("message_type")`, `@c_2("time")`, `@c_2("to_user")` and similar on its fields. The same pattern appears in LPAnswerModel, LPMediaPublishReqModel (including its nested definition class), LPMessageTranslateModel and others. What `c_2` is, and whether our Gson setup honours it, is unclear. If it does not, keys like `to_user` or `message_type` probably never reach `toUser` or `messageType`. I swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I rename no fields and write no custom TypeAdapters or naming policy, because the explicit keys already record the wire format.

Fields without an annotation, such as `key`, `fromUserId`, `definitions`, `duration` or `name`, keep mapping by field name. The deprecated `timestamp` still reads `time` and `newTime` reads `timestamp`. Every file importing `en.c_2` has to change together, and the ProGuard/R8 keep rules for annotations still need a look. A test should deserialize an LPMessageModel JSON with `message_type`, `to_user`, `at`, `time` and `timestamp` and check each field is filled. How the Date fields parse depends on the Gson configuration, which I need to check.